When an attribute is set by feature name through the reflective refSetValue path, the write goes through even on a read-only object, and the attribute is not recorded as changed. The public setters such as setName do both. Reflective writes to single-valued attributes like name and visibility should behave the same way as the setters. Otherwise reflective callers can modify read-only objects, and change tracking misses those edits.

Right now the name and visibility cases in refSetValue do three things. They call the getter and discard the result. They assign the field directly, and for visibility they make an IMMRInstance value take this object as its immediate composite. Then they set the state to STATE_CHANGED. The comments admit the gap: unlike setName, there is no read-only check and nothing goes into the changed-attribute names. The namespace case in another class delegates to its setter, and that setter already skips read-only objects.

I could delegate to the setters everywhere. But the visibility case links the composite on its own, and I haven't confirmed that the setters do the same. So I'd rather keep the direct assignment and add two things to it. After the getter call, break out if get___State() equals STATE_READ_ONLY. After setting STATE_CHANGED, call add___AttributeNamesChanged with the feature name. Checking after the getter keeps its existing check in place. The sibling generated classes need the same edit for each of their single-valued attributes. The multi-valued cases still need a look. Tests should show two things. A read-only object keeps its old value and has no recorded names. A writable one records "name" or "visibility" and is in the changed state.